The symbol sheet class is cluttered in ways that make it harder to read and review. Several click listeners copy captured variables into throwaway locals before using them, the adapter setup stashes the context field in a local that shadows it, and the string split result is cast to a type it already has. None of this changes behaviour, but it hides what each handler actually does. I want the class tidied so each listener reads directly as its intent, with clearing, deleting, copying, sharing, dismissing and symbol insertion all behaving exactly as they do today.

Today splitNonBlank splits the symbol string on single spaces and keeps only non-blank pieces, but it casts the result of StringsKt.split to Iterable first. split probably already returns a List, so the cast adds nothing but noise. In the sheet setup, the clear and delete listeners each copy the captured editText into a local called editText2, the copy and share listeners copy clipboardHelper and text into clipboardHelper2 and str, and the dismiss listener copies SymbolSheet.this into symbolSheet before reading bottomSheetDialog. The initial adapter setup also declares a local Context that shadows the context field.

None of these locals carry anything. The captured variables are already effectively final, since the anonymous listeners already capture them to make the copies, so each handler can use them directly. I'll drop every alias and let each listener state its work in a line or two: clear the text, delete one character before the selection end, copy or share the text, or dismiss the dialog. For the adapter, I'll read this.context directly both when fetching sym_set_1 and when building the SymbolPickerAdapter, which also removes the confusing shadowing of the field.

I'm choosing pure removal over restructuring. The listeners could be turned into lambdas or pulled into named methods, but that widens the change and risks shifting behaviour that the comments carefully describe. For example, the delete button removes only the character before getSelectionEnd() rather than the selected range, and the dismiss button reads bottomSheetDialog at click time. Keeping the shape intact and only removing the aliases keeps every call in place.

I need to check a few edge cases. The delete handler still reads getSelectionEnd() for the guard and then twice for the delete bounds, exactly as before, so with "abc" and end 2 it still removes "b", and empty text or a cursor at 0 still does nothing. The dismiss handler must keep reading SymbolSheet.this.bottomSheetDialog inside onClick rather than capturing it earlier, otherwise it would stop following whichever sheet was shown last. The uninitialized-property check stays where it is. Reading this.context twice in the setup is harmless because both reads happen synchronously in the same call.

The same kind of tidying fits the activities. ASCIIEmoticonsActivity and BlankTextActivity cast findViewById results that the generic method can already type. BlankTextActivity also copies parsed into repeatString before the 9999 check and the repetition loop, and I'll use parsed directly there. The overflow path still maps to Integer.MAX_VALUE and is rejected by the same comparison. I should probably look for other alias-only locals of this sort nearby, but I'll only touch ones that are clearly redundant.

Tests should confirm that behaviour stays the same. Clear empties the whole text regardless of selection. Delete removes exactly one character before the selection end, and does nothing on empty text or with the cursor at 0. Copy and share pass the unchanged text to the clipboard helper. Dismiss hides the most recently shown dialog. The initial adapter receives sym_set_1 split on spaces with blank entries dropped, including input with doubled spaces.